Several test suites each carry their own copy of two helpers: one that starts the app from its splash launcher and follows the screens it opens, and one that collects the visible, non-blank texts under a view. The copies differ slightly, so tests can disagree about what counts as showing. The controller tests' Screens should use the single shared versions in the test host, and their behaviour should stay the same.

In Screens, siteList signs in through AppHost and then launches SplashActivity itself, following it with AppHost.follow. The dialogs helper reads a dialog's texts through a local texts(v). That helper walks every view with views<TextView>(v), which is built on all(v), and keeps only those that are shown and non-blank. The account, sites and live suites each have their own version of the same walk. AppHost is getting the shared pieces: a launcher start that does the same launch-and-follow, a texts(root: View) overload, and a views(root) walk that skips hidden subtrees. So siteList should call AppHost.start(), dialogs should call AppHost.texts on the decor view, the local texts should go, and the SplashActivity import is no longer needed.

The main thing to check is whether the text results stay the same. The local helper tests isShown on each TextView. The shared walk stops at any view that is not shown. A view only counts as shown if its ancestors are shown too, so both should yield the same strings in the same depth-first order. I keep the local reified views<T> and all because the click helpers probably still use them. Folding those into AppHost.views as well can wait, since that walk skips hidden views and could change which views the click helpers find. A test should pin down two things: siteList still reaches the site list for a signed-in email, and dialogs still returns the texts of a visible dialog, such as the add prompt, in the same order as before.